The TaskLambda class still takes and casts its coroutine scope as the unclear type jc.v_2. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. This class should use the standard scope type too, so that callers passing a real CoroutineScope line up with it and readers know what the scope is.

TaskLambda dispatches on kind. Its secondary constructor fixes kind at 14 and takes the scope as jc.v_2. Branches 4 and 14 cast first to jc.v_2 before handing it to jc.x_2.t to launch work. That type name says nothing to a reader. Other classes are already being switched to kotlinx.coroutines.CoroutineScope: RecommendInitializer, SwitchingSuspendLambda and DispatchLambda, where jc.x_2.t is also called with a CoroutineScope. Keeping jc.v_2 here would leave this class out of step with the rest of the codebase. I could add a type alias, but the others replace the type directly, so I do the same. I import CoroutineScope and change the constructor parameter and both casts.

The behavior should stay the same: the same objects flow through and jc.x_2.t is called with the same arguments. That holds only if jc.v_2 really is the same type as CoroutineScope. That equivalence, and the signature of jc.x_2.t, still need a look. Every caller of the two-argument constructor probably needs updating as well. A test should construct TaskLambda with a CoroutineScope for kinds 4 and 14 and check that invoke launches without a ClassCastException.